Some procedures still carry meaningless generated names such as OnButton0ClickedProcedure and Test000Procedure, so it is hard to tell what they do, for example that button 0 on the overlay GUI triggers the double jump. Rename them to names that say what they do, with no change in behaviour.

Right now, when handleButtonAction in OverlayGUIButtonMessage gets buttonID 0, it calls OnButton0ClickedProcedure.execute with the entity's level and the entity. Button 1 already goes to a procedure with a clear name, OnDashButtonClickedProcedure. Button 0 is probably the double jump button, and I want its procedure named the same way. So I am renaming the class to OnDoubleJumpButtonClickedProcedure and keeping its execute(LevelAccessor, Entity) signature as it is. The rename alone is enough. Leaving a forwarding stub under the old name would only keep the confusing name around.

In this handler I need to update the import and the call for buttonID 0. Other references probably exist elsewhere and I still need to look for them. Test000Procedure is getting the same treatment and becomes HasDoubleJumpProcedure, so the test in BettermovementModTest needs its import and call updated. Its expected string should stay exactly the same, which confirms the behaviour has not changed.